The student assignments screen's delete flow passes its current dialog to the shared dialog helpers under a name that no longer reads well, since fragments like the assignment create screen keep their own dialog field. The delete flow should use the clearer "previous dialog" argument and still update one dialog through loading, error and success instead of stacking several.

In the `deleteState` observer, `AssignmentsFragment` calls `showProgressDialog`, `showErrorDialog` and `showSuccessDialog` with the named argument `dialog = deletionDialog`. The loading and error branches store the returned dialog back into `deletionDialog`. The success branch removes the matching section from `studentAssignmentRecyclerViewAdapter` and then shows the success dialog without storing the result. The helpers' parameter is probably being renamed to `prevDialog`. A parameter called `dialog` reads like a field in subclasses that declare their own `dialog` property, as the create screen does, and the new name says what the argument is for: the dialog being replaced.

Only the argument name changes here. The values, the branch order and the assignments stay as they are, so behaviour should not change. I still need to find every other caller of these helpers that uses the old name, because a named argument fails to compile once the parameter is renamed. The first loading event passes a null `deletionDialog`, and that case has to keep working. A test should check that going from loading to success, or from loading to error, shows one dialog that gets replaced rather than several stacked on top of each other.